The two TextWatcher implementations in PlateUpdateFragment name their callback parameters i, i1 and i2. That hides what each integer means. The parameters should carry the meaningful names from Android's TextWatcher contract so the callbacks read clearly. Behaviour must stay the same.

PlateUpdateFragment registers two anonymous TextWatcher objects. In each one, beforeTextChanged and onTextChanged take a CharSequence plus three integers named i, i1 and i2. Both bodies are currently empty, so nothing reads these values. The names still hide the platform contract. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. The order is different between the two callbacks, which makes positional guessing easy to get wrong if someone later fills in a body. I'll rename them to match the TextWatcher documentation. In Kotlin, parameter names on an override don't affect dispatch, so callers are unchanged.

I considered replacing the anonymous objects with doAfterTextChanged-style helpers. That would change structure beyond a naming cleanup, so I'm keeping it to renames. This fits the related cleanups elsewhere, which drop the text1/upToDate1 aliases on VersionState and a redundant local viewModel. No test needs to change, because behaviour is identical. A compile check is enough.